The play list's "more" value comes out inverted. parsePlayList sets it to 1 unless the reply's end_state is 1, but the play view reads that value as a last-item flag. Voice replies therefore play in the wrong order, or end at the wrong point. The value should match what the play view expects: 1 on the last page, 0 otherwise.

Today parsePlayList reads data.end_state and flips it. It sets result.more to 0 when end_state is 1 and to 1 otherwise, and the doc comment says the same. The play view, as I understand it, treats this field as "this is the last page." So the flip hands it the opposite of what it needs. The fix is to pass end_state through unchanged, still using optInt with a default of 0. A missing end_state then means "not last." I'll update the doc comment to say that more carries end_state and why. I prefer this to changing the play view, because the other parsers' handling of more probably shouldn't shift, and the field's meaning for this one reply is the only thing that is off. status, state and the list parsing stay as they are.

I should check the caller that reads more from this TaskSlot to confirm it really treats 1 as last. A test should feed replies with end_state 1, end_state 0, and end_state absent, and assert more is 1, 0 and 0 respectively.